The `_GetType` methods in the cell measure classes each name their local class variable differently: DecimalSum uses `TDecimalSum`, Int32Max uses `TInt32Max`, and others use `thisClass0`. This makes them harder to read and compare side by side. The local should get one clear, consistent name, and behaviour must not change.

In DecimalSum, `_GetType` holds a local named `TDecimalSum`. It takes the cached `targetClass`, or resolves "DalveTia.Cube.Cell.DecimalSum" with `Class.forName` and stores it on the first call. It then returns `DecimalSum.__Attrib._INSTANCE` only when `this.getClass()` is exactly that class, and null otherwise. The `T`-prefixed local looks like a type name rather than a variable, so it reads oddly next to the project's Hungarian-style locals. I plan to rename it `oThisClass`, the same name the sibling Int32Max and Int32Average files get. Keeping the name uniform across classes written in this shape is the point.

This is a pure rename. The ternary caching, the exact-class comparison and the null result for subclasses all stay as they are. I also want to check the other measure classes in this shape for the same pattern. A test would cover it: `_GetType` returns the attribute instance for DecimalSum itself and null for a subclass.